The reminder screen reads its ad settings through constants with meaningless names. One is the remote-config key that decides whether AdMob loads, and the other is the interstitial ad unit ID. The constants should have descriptive names so the ad code is readable and easy to maintain, with no change in behaviour.

In ReminderActivity, the remote-config block reads the key stored in HUflQmQWf.iezFMgbPfdtvjvJ, which holds "load_admob". If the value is non-empty, it stores whether that value equals "yes" through PrefUtils.setLoadAdmob. The idAdmob field is initialised from PkIiIhWm.OvTRMafnmYFEmV, the interstitial unit ID. Neither name says what it holds, so anyone reading the ad logic has to look up the definitions. I'm renaming the fields at their definitions to loadAdmobKey and admobInterstitialId and updating the reads here. Adding alias fields would leave the opaque names in use.

The string values stay the same, so the remote-config lookup and the ad unit are unchanged. Both fields are @JvmField, so Java callers see the field names directly. Every other reference to the old names, in any file, has to be updated too, or the build breaks. The empty-value check and the "yes" comparison stay as they are. There is no logic to test beyond a clean compile and the existing ad-loading path behaving as before.